The firmware update screen is hard to read and risky to change. It compares server reply statuses and Bluetooth connection states against bare numbers like 1 and 5. It sizes the end-of-update packet with inline arithmetic. It is also full of redundant casts and vague names like temp, data1 and currentTimeMillis (which actually holds seconds). Other screens share the same numeric checks. Please make this code say what it means, using named values and descriptive names, without changing behaviour. The update flow, the connection-state labels and the packets sent to the device must stay exactly as they are.

Right now FwUpdateActivity decides everything by number. The request callback treats a reply as good when info.status == 1. The broadcast receiver starts the update check when getBleState() == 5. setBleSate switches on cases 0 through 5 to pick labels such as 未绑定, 正在配对 and 正在获取蓝牙服务. Nobody reading those lines can tell that 5 means the device's services are available. The only hint is a Chinese comment in one branch. The same literals appear in SettingFragment, HomeFragment, FriendRequestActivity and UpdatePwdByPhonePage, so the meaning lives in people's heads and not in the code.

My fix is to give the values names where they belong. A success status belongs on ResultInfo as STATUS_SUCCEED. The Bluetooth states belong on YoubuApplication, since that is where getBleState() lives: BLE_STATE_NO_BOND, BLE_STATE_ON_SCANNING, BLE_STATE_ON_PAIRING, BLE_STATE_ON_CONNECTINT, BLE_STATE_ACQUISITION_SERVERS and BLE_STATE_AVAILABLE_SERVICES. I could define private copies inside this activity, but that would leave the other screens on bare literals and risk the copies drifting apart. One shared definition is better. The constants must be compile-time finals so they still work as switch case labels. Their values must match the old literals exactly, 1 for success and 0–5 for the states in the order setBleSate already uses. If a value is off, the flow changes silently and nothing fails to compile.

The end-block buffer in onSendEndBlock is sized as OAD_BLOCK_SIZE + 2 + 1. I want a named OAD_BUFFER_SIZE instead. I still need to check whether that constant already exists and equals block size plus two index bytes plus one. If it doesn't exist, I define it that way, because the device will not accept a packet of a different length.

The rest is tidying that should change nothing. In the MD5 branch the code casts info to FileInfo again even though a local fileInfo is probably already in scope, so I use the local. UtilSystem.bytesToInt appears to return an int already, which makes the (int) casts in the response parsing, sendNextBlock and loadFile redundant. I keep the (short) cast for mFileImgHdr.ver, since that narrowing is real. The InputStream cast on FileInputStream is unneeded. The (short) casts around mFileImgHdr.ver in sendBinFileVersion are unneeded too, because ver is already a short. The len casts stay, since len is an int. In startUpgrade the temporary boolean can be inlined. I rename temp and data1 to verBytes and lenBytes to match the header comment. I rename currentTimeMillis to elapsedSeconds, because it is seconds and not milliseconds.

In loadFile the swapped byte order for ver and len must stay exactly as it is. Only the names change. The other screens get the same substitutions. In SettingFragment a stray getActivity() call with no effect goes away, and the goal input type of 2 becomes InputType.TYPE_CLASS_NUMBER, which has the same value.

Tests should check that nothing moved. A reply with status 1 must still count as success, and anything else as failure. setBleSate must map each state 0–5 to the same label as before. State 5 must still be the one that triggers H_CHECK_UPDATE when isCheckState is set. The end block must have the same length as before and start with the 0xfff0 marker, low byte first. A header parse on a known image must yield the same ver, len and uid. The elapsed-time text should still show 75 seconds as 1:15秒.